The screens that handle Weibo sharing save and read the Weibo access token through calls that don't agree with each other: three different method names, from a `weibo` package. We need one consistent place to keep the token between sessions, so a later share can reuse it instead of asking the user to authorise again.

In ShareChannelActivity's auth callback, once `accessToken.isSessionValid()` holds, the token is saved with `TokenStore.saveAccessToken` from `com.lantenix.lexiang.weibo`. Elsewhere, GuestTaskInfoActivity calls `writeToken` and TaskInfoActivity calls `getToken`. Three names for one job suggests the `weibo` class probably doesn't provide all of them, so these call sites likely don't build or don't share one format. I'll put a single `TokenStore` in an `auth` package with `saveToken` and `readToken`, backed by a private SharedPreferences file. I'll move every caller over rather than adding aliases to the old class. Aliases would keep the naming drift alive.

`saveToken` ignores a null context or token. `readToken` returns null when no access token is stored. It rebuilds the token through `Oauth2AccessToken.parseAccessToken`, with `expires_in` computed as the seconds left. In this activity only the import and the call name change; the uid/openid params stay as they are. A test should check that a save-then-read round trip keeps the uid, token and refresh token. It should also check that reading with nothing saved returns null, and that null inputs to save are ignored.